Reading any observable value in the map event holder and its sibling classes currently goes through a cast to BooleanFlow. Despite its name, it is used as a generic read-only state type for callbacks, flags, animation values and cached entries. The name misleads anyone reading these getters and the class comment, and the holders really are Compose runtime state. I want these readers, interfaces and signatures to use the standard Compose read-only state type directly, so the code says what it is. The behaviour of every getter should stay exactly as it is today.

In MapEventFlows, each getter (getListener, getMapClick, getMapLongClick, getMapLoaded, getMyLocationButtonClick, getMyLocationClick, getPoiClickCallback) casts its holder field to BooleanFlow and calls getValue(), then casts the result to the callback type. The class comment warns that StateFactory must return the cast type, or every getter throws ClassCastException. The same pattern shows up in FlagHolder, SingleKeyValueMap, DualStateHolder, MessageListener and CacheCompanion. BooleanFlow is generic, holding callbacks, Bindings, Configuration and arbitrary T, so "Boolean" and "Flow" both misdescribe it. It is really a single-value observable state.

I will replace BooleanFlow with androidx.compose.runtime.State everywhere. A few other options come to mind. I could rename BooleanFlow to something clearer, or add a wrapper interface. Either one would keep a parallel type next to Compose's own, and that is the confusion I am trying to remove. Using State directly also lets AnimationState implement State<T>. Interfaces such as BooleanFlowSource, FlowCreator and CacheRealCacheRequest.updatedStateOf can then return State, so the types line up end to end.

The main risk is the very ClassCastException the comment describes. Every holder that gets cast must actually be a State at runtime. The comment now names State as the type StateFactory must return, so I still need to check that StateFactory.create and the other holder sources really produce Compose State objects. The interface signatures change in BooleanFlowSource, FlowCreator and updatedStateOf. Every implementer, and every caller that stored the result as BooleanFlow, has to move too, along with MessageListener's constructors and the BaseView superclass call that receives the configuration state. Nulls behave as before: the map getters may return null, FlagHolder still throws on a null Boolean when unboxing, and CacheCompanion.read still returns null for both an absent key and a null entry.

Tests should build a MapEventFlows with real holders, set each callback, and check that every getter returns it with no ClassCastException. Before any handler is set, getMapClick should return null. FlagHolder.get should return false initially. CacheCompanion.read should return null for a missing key, and the merge should pass the parent's State into updatedStateOf.